The Hilt base fragments in this code do not use Hilt's own fragment machinery. FastParserParseException and its sibling bases, such as BindingHiltFragment, DebitCardControlFragmentBase and HiltFragmentBase, build their component manager, context wrapper, get-context fix check and default ViewModel factory through local helpers with unclear names. The interface they implement is local too. That makes the fragments hard to read and leaves them loosely tied to the library. They should plug into Hilt's standard fragment component management and ViewModel factory. Behaviour must stay the same: injection, wrapped contexts and inflaters, and factory creation.

Today FastParserParseException implements a local ComponentHolder interface. It keeps a volatile ComponentManager behind a double-checked lock on componentLock. When it sets up the context, it wraps the fragment context in TasksKt.a and asks StateFlowKt.invoke whether the get-context fix applies. onGetLayoutInflater clones the inflater into another TasksKt.a wrapper. getDefaultViewModelProviderFactory goes through EntryPointAccessor.invoke with ViewModelFactories.FragmentEntryPoint, then calls read() and create(defaultFactory). These are the same jobs that Hilt's FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories do. The names give no sign of that, and the chain of calls is hard to follow.

The plan is to make these bases talk to the dagger.hilt API directly, not to rebuild it. The class will implement GeneratedComponentManager<Object>. The component manager field and the create/get helpers will use FragmentComponentManager. Context and inflater wrapping will go through FragmentComponentManager.createContextWrapper. The flag check will become FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could instead keep the local types and only rename them. That would leave a parallel copy of Hilt internals to maintain, and GeneratedComponentManager is the interface the generated injection code probably expects. So I am swapping in the library types rather than tidying the local ones.

I am keeping everything around these calls exactly as it is: the counter arithmetic, the parity branches, the double-checked locking and the injected flag. In the factory method, the branch where i2 != 0 still computes the factory, then dereferences null and throws. I only change the call inside it. The contextWrapper == null guard still runs once, and contextReady is still set from the flag helper's result. The generatedComponent accessor still delegates to the manager.

The same substitution has to be made in BindingHiltFragment, DebitCardControlFragmentBase, HiltFragmentBase and the other bases. Each uses its own local names: TasksKt.ViewContextWrapper, ContextWrappers.ViewContextWrapper with ContextFixFlags.check, FragmentComponentHolder, FragmentComponentProvider. Each needs the same four imports. Once nothing references the old local helpers, they may become dead code. Whether they can be deleted still needs a look, because other classes may depend on them. Code that checks for ComponentHolder or the other local interfaces instead of GeneratedComponentManager also has to be found and updated.

A test should attach a subclass of FastParserParseException to a Hilt test host. It should check that getContext() returns a wrapper created by FragmentComponentManager, that the inflater from onGetLayoutInflater is bound to such a wrapper, and that generatedComponent() returns the same component on repeated and concurrent calls. It should also confirm that getDefaultViewModelProviderFactory returns a Hilt factory that can build an injected ViewModel, and that the get-context fix flag still decides contextReady.